Two Robolectric test classes each carry their own private copy of the swipe-to-refresh gesture helper, and the WebDAV tests also keep a private menu-item finder. The copies have drifted. The WebDAV one fakes the refresh by calling the fragment's onRefresh directly, while the file-list one drives the spinner's animation end. The wanted outcome is a single, shared way to pull a list down and to find a menu entry, so every test exercises refresh the same realistic way.

Right now FileListJobsTest has a private pullDown. It drags a finger down from the top of the list in 20 move steps and asserts the SwipeRefreshLayout is refreshing. Because Robolectric never reports a view animation's end, it then calls the spinner's onAnimationEnd by reflection, and that triggers the refresh. WebDavFileJobsTest has its own pull, with a different step size and 11 events. After it, the test asserts refreshing and calls fileList.onRefresh() by hand. So that test skips the listener path the real spinner takes. It also has its own menuItem search, which duplicates the private menuItemView already inside Tap.

I'll move the better pullDown into the shared Tap helper class as a public static, keeping the assertion and the reflective onAnimationEnd call. Inside Tap I'll fully qualify ViewGroup rather than rely on the test's import. I'll also make Tap.menuItemView public and point fileAction at it. Its isShown check makes it stricter than the old finder, and that is fine for visible bars and popups. Both tests then call Tap.pullDown, and the imports that are no longer used (MotionEvent, ViewGroup, MenuView) go away in the WebDAV test.

One thing to check: pullDown assumes the list's direct parent is the SwipeRefreshLayout and its last child is the spinner. Both test lists probably meet that. The tests should keep pinning the refresh's effects: the reappearance of k2.txt and k3.txt, and the offline copy syncing to "two!".